The feed adapter's onBindViewHolder is hard to maintain. The collect toggle, the like toggle and the image-cell clicks are long nested anonymous listeners buried inside the bind method. A post to the content view does nothing at all. The first GIF marker is looked up under an id that does not match the numbered scheme the other cells use. I want each click behaviour to live in its own class that can be read and tested alone, and I want the first cell's GIF marker to use the numbered id. Users should see exactly the same taps, counts and states as today.

Today onBindViewHolder in adapter_antscrllo defines every interaction inline. The collect listener and the like listener each read the bean's flag at click time. Each calls cancel or create on antModel, parses the reply with Gson inside a MyCallback, and changes nothing unless the status is "200". On success it works out the new count from the label's current text, clears the label when the count is "0", flips the selected state and text colour, and writes iscollection or iszan and the count back into the bean. One listener instance serves both the button and its wider click area. The image cells get a listener that opens Common_image_browser_activity with bigList and the cell's index, but the body does nothing for "qanda" entries. There is also a post on id_content whose Runnable is empty.

The collect and like listeners close over the bean, the holder and the adapter's context and model, so I can't move one out or test it without dragging the whole bind method along. The adapter_antscrllo_main adapter is going the same way. There the image listener becomes a standalone class that takes the adapter, a Ref.ObjectRef holding the bean, the index and a Ref holding the URL list. I'll follow that shape here so both adapters read alike. I wrap bean and bigList in Ref.ObjectRef once per bind and pass those refs, with the holder and the adapter, to separate listener classes for collect, like, image click and the content post. I could turn them into inner classes of the adapter instead, but that keeps them tied to the adapter's file and doesn't match the sibling adapter.

Moving the bodies out means the listeners reach antModel and mContext through the adapter reference. In adapter_antscrllo_main antModel is being made non-private for that reason. I still need to check that these two members are reachable the same way from the new classes here. With the bodies gone, the imports of MyCallback, Gson and Common_image_browser_activity are no longer used in this file and can go. I'm adding kotlin.jvm.internal.Ref.

For "qanda" entries I'll make the type check decide whether a listener is attached at all, rather than attaching one that does nothing. The visible result is the same: tapping a question's image opens nothing. Every other entry still opens the browser at its own index, including cells 4 and 5 for two or four images. The empty post keeps its timing but becomes a named Runnable that takes the holder. That gives its logic a home, and I need to confirm it doesn't start doing anything the current empty body doesn't.

The GIF marker for the first cell is fetched as R.id.gif_view in the one-image, two-or-four-image and larger branches, while the rest are gif_view2 through gif_view9. I'll switch all three branches to gif_view1. The item layout must define gif_view1, and I need to check that no other code still looks up gif_view.

Tests should cover the collect and like paths. Tapping while the flag is false should send create and, on "200", select the button, bump the count, store it in the bean and set color_origin3. A second tap should then send cancel and set color_select_uint. A reply other than "200" should leave button, label and bean unchanged. A count of "0" should show an empty label. The button and the click area should share one toggle state. For images, tapping cell n should open the browser with bigList and position n, and a "qanda" entry's cells should open nothing. Each image count should find its first GIF marker through gif_view1.